Tab fragments built on DatabaseHolder set up their views and load data as soon as their view is created, even when the tab has not been shown yet. I want each fragment to set itself up only the first time it is actually resumed and shown, so unseen tabs do no work and data is loaded when the user opens the tab.

Right now onViewCreated calls initView and initData straight away. The separate "first visible" hook is driven from onResume, gated on !isHidden, and from onHiddenChanged, gated on isResumed. So view and data setup is always eager, and only the optional onFragmentFirstVisible, which is empty by default, is lazy. The cleanest fix is to make the lazy hook do the setup: onFragmentFirstVisible calls initView and initData by default, and onViewCreated stops calling them. I also want to drop the hidden/onHiddenChanged tracking and treat the first onResume as first shown. That probably fits hosts that only resume the current page, but it does mean a fragment resumed while hidden now sets itself up anyway.

Other code needs checking. Any subclass that overrides onFragmentFirstVisible must now call super, or it never runs initView and initData. firstVisible lives on the fragment instance, so I need to look at what happens if the view is destroyed and recreated, for example on the back stack: the new view would not be set up again. A test should add a fragment with commitNow, idle the main looper, and assert that its list is populated. It should also assert that a second resume does not run the setup twice.